The transfer object classes are cluttered with explicit casts. Every call to the field merge and delta helpers, and every setter's call to `requireValue`, is wrapped in a cast back to the field's own type. Some of these are long fully qualified names, such as the chart aggregation period and range enums or `ListTO`. The casts add noise, make each line harder to read, and repeat the field type in every place it is assigned. Please drop these redundant casts across the transfer objects. Merge, delta and setter behaviour must stay exactly as it is.

In `SymbolDetailsParamsTO` there are three places where a value is assigned back to a field. The `diff` override merges each field against the old object through `FieldMerger.merge`. The incomplete-marking override copies each field through `FieldMerger.delta` when a soft handle is present, and otherwise takes the field directly. The setters call `checkMutable` and then store `requireValue(x)`. In all three places the result is currently cast to the field's type: `ChartAggregationPeriodEnum`, `ChartRangeEnum`, `ListTO` or `String`. The one exception is `qty`, which goes through the long overload and needs no cast.

The casts exist because the helpers were probably declared to return `Object`. They now look redundant, because the helpers probably return the same type as their arguments, so the compiler can infer the field type. I need to confirm that `FieldMerger.merge`, `FieldMerger.delta` and `BaseTransferObject.requireValue` really have generic signatures, or give them ones, before removing anything. If they still return `Object`, removing the casts will not compile. A cast sitting in front of a correctly typed call is pure noise, so removing it changes no runtime behaviour. I prefer fixing the call sites this way over adding typed wrapper methods per field type, which would only move the repetition somewhere else.

There are a few cases to think through. The comment says `qty` and `symbol` use the long and string merge helpers. Overload resolution must still pick the primitive long overload for `qty`, and it will, because an exact primitive match wins before any boxing is considered. For `symbol`, if a String-specific overload exists it already returns `String`. If it does not, generic inference gives `String` anyway. Either way the old cast was redundant. In the incomplete-marking method, the conditional expression mixes the helper result with the raw field. Without the cast, its type must still resolve to the field type, which it does when both branches share that type. `ListTO` may be a raw or generic type, so I need to check that inference produces no unchecked warnings that were previously hidden by the casts.

This is not limited to one class. The same pattern appears in the URL params request, aggregated order and study description transfer objects, and probably in many more. It should be cleaned up consistently, including casts on the qualified `BaseTransferObject.requireValue` calls. Fields that are copied directly, such as the `overlaying` boolean, have no cast and stay as they are.

A test should pin down that behaviour is identical. `diff` should still merge each field from the old object. The incomplete-marking method should still copy values straight through when the handle is null and use the delta otherwise. Setters should still reject null through `requireValue` and still throw when the object is immutable. The main check, though, is that everything compiles cleanly with no new warnings.